In ChatHelper, the names around the chat availability check mislead readers. The SIM helper is named as if it returns true in a disabled area, but it returns true when the SIM is allowed. Rename things so the check reads correctly, without changing behavior.

Right now `isDisableAreaSim()` returns true when `disableSimCodes` does not contain the value from `JivaranFlywheels_2.RecidivistMicrobes`. That is the opposite of what the name says, even though its own comment reads "true when the SIM country code is not in the disabled list". In `isAvailable()` the call reads as "chat is available only in a disabled area", which invites someone to "fix" it by negating it. The local `mnc` also holds what the comment calls a country code, so `mcc` fits better. The config object is read from "file_key_cloud_app_config" as `AppConfigInfo`, but the variable is named `signCampaignConfig`, which suggests an unrelated campaign config.

I'm only renaming: `isSimAreaAllowed`, `mcc`, `appConfig`. I'm not flipping the logic, because the current behavior matches the documented intent. Flipping it would change who sees chat. The helper is private, so there should be no other callers, but I'll grep to confirm. The order of the `&&` chain and its short-circuiting stay the same, so the SIM lookup still runs last. A test would pin down that `isAvailable()` returns false for a SIM code in `disableSimCodes` and true otherwise, with the other three conditions passing.